When the home screen is asked to jump to the video enhance page with an "index" extra, it is supposed to open the video hub on that tab. Right now it depends on the cached home action item being present. If that item is missing, for example because the home data has not loaded, the jump quietly does nothing. The hub should open on the requested tab whether or not the cached home data is available, so deep links and task jumps work reliably.

In MainActivity, openVideoEnhanceTask(type) looks up a MainActionItem with TaskJumpUtil.getActionItemByDirect(HomeFragment.cachedResponse, "video"). It only calls TaskJumpUtil.goNewVideoTask when that lookup returns non-null. So the jump hangs on HomeFragment.cachedResponse, and in a cold start or a test, where the home fragment has not fetched anything, nothing opens. I want to route straight to "/video/enhance/page" with a DefaultUriRequest. It will carry the action item as "home_action", possibly null, and the tab as "index". That way the hub opens no matter what. I could also just drop the null check around goNewVideoTask. But I don't know how that helper treats a null item, and going through the router path lets the hub own how it reads its tab. I still need to check that VideoEnhancedTabHomeActivity copes with a null "home_action" and reads "index" to pick the ViewPager page.

The new test in VideoHubTest seeds one video task on the test server. It then starts MainActivity with EXTRA_JUMP_TO_PAGE set to "/video/enhance/page" and index 1, and opens the next started activity as the hub. It should pin down that the view_pager's current item is 1. It should also check that the EnhancedVideoFragment list shows up, with awaitCount against one entry.